The game loop asks the offscreen 480×320 frame image for a new Graphics object on every tick, about fifteen times a second, before drawing into it. That needless per-frame allocation should go. The loop should draw into the frame as it does today, just without the churn. Several test classes also each define the same helper for running frames while the hero is in play, and those copies should be folded into one shared helper.

In `run()`, each pass calls `drawFrame(frame.getGraphics())`. `frame` is created once in the constructor and never replaced, so each call probably hands back an equivalent context. That is garbage on every frame, and on small devices it can cause GC pauses inside the 66 ms budget. The fix is to call `getGraphics()` once, right after `Image.createImage(480, 320)` in the constructor, store the result in a static `frameGraphics`, and pass that to `drawFrame`. One thing still needs checking: whether `drawFrame` leaves clip, translate or colour set. Before, every frame began with a fresh context; now that state carries over.

In the tests, ActorTest, StageTest, CheckpointTest and MechanicsTest each have their own `run`. I'll replace them with one `Device.run(frames, keys)` that stops once `gameState` leaves 8. ActorTest's copy had no such check, so its test needs to keep passing under the guard. The existing tests should pass unchanged.